The notes list adapter keeps a list type field that setListType writes to, but nothing reads it, because every row shows the small type's one-line title. This dead state suggests the layout can be switched when it cannot. Remove it so the code reflects actual behaviour.

NotesListAdapter has a listType field that defaults to ListType.NOTES_LIST_SMALL. setListType assigns it, and nothing else in the adapter seems to use it. Rows always render the small type's one-line titles, so the field is write-only state. A reader would reasonably think the list can switch between layouts. One option is to wire listType into row rendering. Nobody is asking for that, and it would change what users see. So I'll drop the field and leave setListType as an empty method.

I'm keeping the method because callers elsewhere probably still call it, and deleting it would mean changing them in the same step. Its doc comment should say outright that it does nothing, so nobody expects it to have an effect. I still need to check whether any caller relies on the value, for example through reflection or a subclass, though that seems unlikely for a private field. A test should confirm that calling setListType with any ListType leaves the rendered rows and the filtered notes unchanged.